On the GVP inspection comment list screen, a failed comment submission sometimes shows nothing: the error dialog is skipped whenever the `cancelled` flag is set, so the user gets no feedback. Also, the inspection returned on exit should carry its own copy of the on-screen comments rather than having a possibly shared list changed in place.

In the submission callback, a failure that does not open the browser shows a `MessageDialog` only when `!cancelled`. That suppresses the error message, or the generic `alert_submit_error`, in exactly the cases where the user most needs to know the submit failed. I want that branch to be a plain `else`, so any failure that does not open a URL shows the dialog. The message choice stays as it is.

When leaving with `commentsChanged`, the code clears `inspection.getComments()` and refills it from `comments`. If that list is shared, for example if `comments` or something in the caller still points at it, the clear-then-add can wipe or alter data unexpectedly. Setting a fresh `new ArrayList<>(comments)` avoids that and removes the null branch. The Toilet and Dustbin comment list activities get the same treatment. A test should check that the returned "data" holds the working comments, that "count" equals their size, and that a failed submit shows the dialog.